A plan screen can send its plan broadcast before the schedule tab has ever been opened. When it does, the app crashes. Opening plan screens first should not bring the app down. When the schedule tab has not been shown yet, the broadcast should simply do nothing.

PlanBroadcastReceiver is a static inner class of ScheduleFragment. In onReceive it calls mPresenter.sendPlanBottom() on the static mPresenter without any check. mPresenter is only assigned in initData. The class comment assumes the receiver cannot fire before that. But plan screens register the receiver, so a broadcast can arrive before the schedule tab has been shown. At that point mPresenter is still null and onReceive throws a NullPointerException.

The simplest fix is a null check in onReceive. If mPresenter is null there is no plan strip to refresh yet, so dropping the broadcast loses nothing. The strip should probably be built fresh from current data once the tab initialises, though I still need to confirm initData loads it. I could move or delay the registration in the plan screens instead, but the guard covers every sender in one place. I'll also fix the comment so it stops claiming the ordering. A test should deliver the broadcast with mPresenter null and expect no crash. With a presenter set, it should expect sendPlanBottom to be called once.